The dynamic page fragment calls Epoxy and AndroidX through short, unclear method and class names: `u().k(...)` to set up visibility tracking on the search results list and the page list, `getLifecycle().a(...)` to register the view model, and `pageResponse.m(...)` to post a response. These don't match the libraries' documented public API. That makes the code hard to read and review, and ties it to names nobody can look up. The fragment should use the documented library names and keep the same behaviour: the same lists tracked, the same observer registration, and the same loader handling on the drawer path.

Right now the fragment does three library things through names I can't map to the public API by reading them. It builds a `u` and calls `k` on it with `binding.pageRecyclerView` and the search overlay's `resultsRecyclerView`. It calls `a` on the lifecycle with `viewModel`. In the drawer-navigation branch it calls `m` on `viewModel.pageResponse` with `Response.success(null)`. The comment next to that branch talks about "posting" a success response to hide the loader. Epoxy has a visibility tracker that attaches to a RecyclerView, and LiveData has a post method. So these calls are meant to be `EpoxyVisibilityTracker().attach(...)`, `getLifecycle().addObserver(...)` and `postValue(...)`.

I'll switch each call to its documented name and change the import from `com.airbnb.epoxy.u` to `EpoxyVisibilityTracker`, and do nothing else. Adding wrappers or helper methods around the odd names would just hide them one more level down and still leave code nobody can check against the library docs. The names have to line up with the real API, so I'm doing a straight rename, not a redesign. I'm keeping `postValue` instead of switching to `setValue`. The posting behaviour stays the same, and so does its timing relative to `setupDrawer`, and I'm not changing semantics in a cleanup.

The same unclear names show up elsewhere. `CheckoutFragment2`, `SearchFragment` and `DynamicPageFragment2` use the same visibility-tracker class, `DataBindingUtil.e`, `viewModelFactory.a`, and LiveData's `f`, `p` and `i`. Those files need the same treatment so the project uses one vocabulary. When I update them I'll keep the mapping consistent: `p` to `setValue`, `m` to `postValue`, and `f` to `getValue`. Some call sites still use the old short names, for example `customerLiveData.f()` and `countryCode.p(...)` in checkout. Those still need a look so nothing depends on a name that won't resolve against the standard libraries. In this fragment, the `viewModel.isAccountTabEnabled()` check that calls `setWishlistEnabled(true)` stays untouched, and so does the grid and layout-manager setup.

For verification, the first thing I want is that the module compiles against the public Epoxy and AndroidX artifacts with no reference to `u` left in this file. After that, a test should check three things. Visibility events still reach models in both `pageRecyclerView` and the search results list. The view model still receives lifecycle callbacks after view setup. And on the drawer-navigation path, `pageResponse` ends up holding a success response, so the loader is hidden when the drawer opens.